The cauldron block entity builds its fluid capability with a redundant cast of itself to IFluidHandler, in both the constructor and reviveCaps. The cast adds noise and warns about an unnecessary cast. The code should read cleanly while handing out the same capability object.

CauldronBlockEntity implements IFluidHandler and gives itself out as the fluid capability. It does this by building a LazyOptional whose supplier returns this cast to IFluidHandler. It happens in two places: the constructor, and reviveCaps, which needs a fresh LazyOptional because an invalidated one stays invalid. The cast does nothing. The class already is an IFluidHandler, and the target type of the fluidCap field probably lets the compiler infer the LazyOptional type argument without help.

I'll drop the cast in both spots and leave everything else alone. Capability callers and direct callers still get the same object, and reviveCaps still replaces the invalidated optional. I should check that fluidCap's declared type is LazyOptional of IFluidHandler. If it is, inference still gives the right parameter, and any code that resolves the capability needs no change. No new behaviour needs a test.